The code that puts an icon after the video name uses the raw numbers 1 and 33 for the image alignment and span flags. The nearby comment says 33 means SPAN_INCLUSIVE_INCLUSIVE, but 33 is actually SPAN_EXCLUSIVE_EXCLUSIVE. Anyone reading it is misled. The comment and the call should state the real behaviour clearly, and the icon should render exactly as it does now.

When a drawable is present, the layout callback in VideoNameEllipsizer appends a trailing space to the name and wraps it in a SpannableString. It then places a CenteredImageSpan built with alignment 1 over that last character, using flags 33, and sets the result on the video_name TextView. The problem is only readability. 33 is 0x21, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, not INCLUSIVE_INCLUSIVE. A reader who trusts the comment would expect the span to grow when text is inserted at its edges, and it doesn't. I'll fix the comment and pass the named constants, importing android.text.Spanned, so the flag value and behaviour stay identical.

For alignment I'll use CenteredImageSpan.ALIGN_BASELINE. It is probably inherited from DynamicDrawableSpan, but I still need to confirm that it resolves to 1 for this class. VideoNameTrimmer uses the same pattern and should get the same treatment so the two stay consistent. A test should check that the span covers only the final character, that its flags equal SPAN_EXCLUSIVE_EXCLUSIVE, and that its alignment is baseline.